Presenters, clients and controllers each read the current customer id in their own way. Some call `getCustomerId()`, some use `selectedCustomerId`, and one reads the selected system id. The app needs one consistent customer id source, so that every request goes out for the right customer.

In this presenter, `handleDoGetCustomerAccountInstallAddress` and `handleGetAllFencesForCustomer` pass `mAlarmApplication.getCustomerId()` to the model. Elsewhere, the car presenters use `selectedCustomerId`. `CardValvoNixPresenterImpl` passes `getSelectedSystemId()` into `transition`, which looks like the wrong identifier for that call and needs a look. I want every caller to read the `customerId` property on the application or network interface instead. The getter-style call becomes property access, and the other variants fold into the same property. This probably means the interface exposes `customerId` as a Kotlin property, or already does.

In this file only the argument changes. The early returns on null responses and the install-address check that gates `showFences` stay the same. Every other call site across the project also has to move, or the build breaks if the getter goes away. Tests should confirm that the fence requests still receive the same customer id as before, and that the reminder transition now sends the customer id rather than the system id.